Across the codebase, the `equals` implementations do their null-tolerant field comparisons through a local `Objects2` helper. The helper is called inconsistently as `areEqual`, `equal` or `g`. `SiteOverride` is one example, with its host and eight flag comparisons. Readers cannot tell these are the same operation, and the code leans on an unclear local class instead of the standard Kotlin runtime equality used elsewhere. Field equality should go through one well-known helper everywhere, and comparison order and short-circuit behaviour must stay the same.

`SiteOverride.equals` first checks identity, then casts `other` and compares `host`. After that it compares `adblock`, `desktopMode`, `forceDarkMode`, the camera, microphone, location and open-in-app permissions, and finally `blockThirdPartyCookies`. Each check calls `Objects2.areEqual` and returns false at the first mismatch. That structure is sound. The problem is the helper. `Objects2` is an unclear local class, and sibling classes call it under three different names. I can't tell from the call sites alone that these are all the same null-safe `a == null ? b == null : a.equals(b)`, so I need to confirm that before swapping it out.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same two arguments at each site. I'm choosing it over `java.util.Objects.equals` because these classes already depend on the Kotlin runtime and its data-class equality contract. The order and the early-return shape stay exactly as they are, and so does the comment describing them. Nullable boxed flags remain the important edge case: two nulls must compare equal, and a null against a value must not. `hashCode` is not part of this work, but I should check it still agrees with the unchanged `equals` semantics.

The same replacement has to happen in every other class using any `Objects2` variant. That includes `SiteSettingsItem`, whose doc comment names the helper and needs updating. Once nothing references `Objects2`, it can probably go, but I need a project-wide search first. A test should cover equal instances, a difference in `host` only, a difference in `blockThirdPartyCookies` only, and null versus non-null flag values.